Several circle behaviours are wrong or untested for people who are not paying members. Such a user should be able to collect and comment on a post straight from the circle list and still open it to read it. Opening a collected post should depend on the post's current status rather than on whether it is pinned. When publishing, a second picture must be addable and uploaded with the first. Tapping a picture to preview it must open on that picture with the right index, such as "2/2". These gaps undercut core posting and browsing.

Today the circle tests cover a member's path through the list and a publish flow with only one picture. The non-member case in the circle tab is never exercised. The collection test encodes a rule I no longer want: a non-member gets the "圈子详情为圈子会员专享" dialog for one collected post but can open "今天PP出厂价" (circle 1), apparently because it is pinned. The wanted behaviour keys off the circle's own status, so the same post "吴江注塑厂" (circle 4) should be blocked while its status is 0 and open once it is 1. The collection-side code that decides this still needs checking. I'll rename the test to collectedPostsOpenUnlessBlockedSinceAndCanBeUncollected so the name describes the new rule.

For the collection test I flip circle("4")'s status between the two taps instead of relying on two different fixtures. That checks that the decision is read fresh on each click and is not cached when the list loads. It also proves that only status changes the outcome, because the row and user are identical both times. The started activity must then carry circleId "4", not "1".

The preview bug is in PlusImageActivity. It builds the ViewPager and adapter, registers an onPageSelected listener that calls showIndex, and only then calls setCurrentItem with the "position" extra. I'm moving setCurrentItem so it runs right after setAdapter and before the listener is attached. The alternative would be to keep the order and tweak showIndex. But the initial page belongs with pager setup, not with change handling, and the index shown when the preview opens on the tapped picture then has to come from wherever showIndex is otherwise called. That path still needs a look to be sure it reflects the start position. The test pins the user-visible result: with two pictures, tapping the second one must show "2/2".

In the publish test I add a second picture through the adapter's add cell at child 1, then tap child 1 again, which is now the first real second picture, to open the preview. I open PlusImageActivity from the intent the release screen started for result, so the test follows the real extras. On submit, the stored "pic" must split on commas into two entries, and the second URL must be readable. Reading only the first would hide a bug where the second upload is dropped or stored as a bad link.

The new non-member test removes members from user 13800000002 and seeds a post by user 3. It collects from the row and waits for "(1)" on it. It comments "还有现货吗" through the row's comment control and waits for that text to appear inline. Then it opens the row and expects the detail page to show both the title and the comment. That combination makes sure collecting and commenting are not gated behind membership and that the detail page reflects the comment just made. Because this test adds to the shared "circles" array in the backend, it removes its post at the end so row counts in other tests, such as the three collected items, stay stable.

There are edge cases to watch. Row lookups by title must be repeated after each async refresh rather than held, which the test does by calling row(list(main), …) each time. If the index text depends on adapter size, a preview opened with a single picture should still read correctly, though this test covers only the two-picture case. Other parts of the app that choose whether a non-member may enter a post probably need the same status rule, and I should review them alongside the collection list.